When tile token 55's handling finishes with both slot E and slot B at zero, it places timed buttons on the target. That is the wrong action for this non-circular layout, which spawned the kind 219 child. At this point the straight move should start and the tiles should be redrawn. As it is, the wrong behaviour gets triggered.

In the case just before tile token 56, the code first restores the scratch and secondary state. It then checks whether slotE and slotB for GameState.scratchA are both zero. If they are, it calls ScheduleUpdater.placeTimedButtons. The comment claims timed buttons belong to this condition, but this branch is the straight, non-circular move that produced the kind 219 child. What it needs is to start that move, which means ScheduleUpdater.redrawTiles on scratchA. I'm keeping the zero check on both slots exactly as it is and only changing what gets called, plus fixing the comment so it says the straight move starts here.

Related scheduling calls are being moved at the same time. applyPeriodEvents now runs on case 83 at phase 4 and period 2880, and updateRecords runs before updateIntervalMaxima. So placeTimedButtons may still be needed from some other path, and I need to check its remaining callers. A test should confirm that when both slots are zero, redrawTiles runs and no timed buttons are placed. If either slot is nonzero, neither should happen.